When several earlier reimbursement bills draw on the same purchase receipt entry, the over-claim check for a new bill from invoices counts only one of them. So it lets a receipt entry be claimed for more than its amount. It should count the sum of all earlier claims and refuse anything over the rest.

The code loads the expense entries of the reimbursement bills that earlier invoices already pushed. It then puts each row's expenseamount into purReceiptExpenseAmountMap, keyed by wbsrcentryid, the receipt entry it came from. The comment says the check below subtracts what earlier bills already claimed. But put replaces the value, so when two earlier bills both point at the same receipt entry, only whichever row comes last is kept. The check then sees too large a remaining amount. The fix is to merge with BigDecimal::add so the amounts add up per entry. A first row for a key simply sets the value.

A test should use one receipt entry of 113 with two earlier bills of 30 and 50, which leaves 33. It should check that 33.004 passes, that 34 fails with the "不满足校验" message, and that mixed suppliers are still refused. A null expenseamount would make merge throw where put accepted it, which probably needs a look.